Every generated binding class still exposes a deprecated `inflate` overload that takes an untyped `Object component`. The bindings should offer only the plain `inflate` entry points, which use the default binding component. This keeps the API surface lean and free of deprecated members.

Right now `ActivityAddInvoiceProductBinding.inflate(LayoutInflater)` only delegates. It calls a second, `@Deprecated` `inflate(LayoutInflater, Object component)` with `DataBindingUtil.getDefaultComponent()`, and that overload is the one that calls `ViewDataBinding.inflateInternal` with `R.layout.activity_add_invoice_product`, a null root and `false`. I plan to drop the deprecated overload and have the single-argument method call `inflateInternal` directly, passing `DataBindingUtil.getDefaultComponent()` inline. Once the overload is gone, `androidx.annotation.Nullable` has no remaining use in this file, so its import goes too. The same change applies to the other activity bindings and to the item bindings, where the three-argument `inflate(inflater, root, attachToRoot)` absorbs the removed four-argument form. Those files still need `@Nullable` for `root`, so they keep the import.

Behaviour should be the same: the layout, root and attach flag are unchanged. Any caller that passes its own component will stop compiling, so I still need to search the project for such calls. A test should inflate each binding and confirm it returns a non-null instance for the expected layout.